The guest repository contract no longer matches what the remote guest API offers, so bulk guest actions are modelled wrongly. Seating and table assignment take a single seat number that is applied to every guest in a batch. Meal updates take a meal option id and a meal id, while the backend works with one menu per event. Table and list changes cannot say which event they belong to. There is also no way to ignore pending guests or to detach companions from a guest. I want the contract to describe these operations as the server does, event-scoped where needed, so screens can rely on it.

Today assignGuestsToTable and updateGuestsSeating both take guestIds, tableId and seat. The doc comment says one table and one seat are used for every guest in the list, so a batch would put every guest on the same seat. updateGuestsMeal sets both a mealOptionId and a mealId. The remote data source, though, is organised around events, lists and menus: tables belong to an event, seating means moving guests into a list of an event, and a meal is a menu of an event. There are also no entries for ignoring pending guests or for unlinking related guests. On top of that, GuestRepositoryImpl currently declares GuestEventRepository, so this contract has no real implementation.

I am reshaping the interface to follow the server. assignGuestsToTable takes guestIds, eventId and tableId. updateGuestsSeating takes guestIds, listId and eventId. updateGuestsMeal takes guestIds, menuId and eventId. I am adding ignoreGuests next to confirmGuests, plus unlinkRelatedGuests(relatedGuestIds, guestId). getGuestHome becomes getAllGuests and still returns GuestHomeEntity. searchGuests keeps its shape, but its parameter becomes searchTerm. I could keep the seat argument and loop per guest, but that keeps a parameter the backend does not model. The catch is argument order: the table call puts eventId before tableId, while the seating and meal calls put eventId last. All of these are plain Ints, so a swap compiles silently. The doc comments must spell out which id is which.

GuestRepositoryImpl is switched to implement GuestRepository. getAllGuests converts the data source's getGuestHome result with convert. Batch actions pass the data source result through unchanged. The use cases and view models that call the old signatures probably need updating too, and that still needs a look. Tests should check that each id reaches the data source in the right position, especially eventId against tableId, listId and menuId. They should also check that a Failure from the data source comes back as is, and that the guest home response maps to GuestHomeEntity.